The schedule and material job tests stop short of several screens users rely on. Nothing checks creating a plan from the plan list menu, the "任务列表" task list, opening a node's details, the "甘 特 图" chart page, adding a child node from the long-press menu, a node's "讨论区" discussion page, or the material "扫一扫" scanner. The tree-reload waits also count `getSmFile` requests, which can pass before the tree is actually redrawn, so row lookups may hit stale views. The suite should cover these flows end to end and wait for real redraws, so regressions surface in CI.

Right now the plan-tree test waits for reloads by counting `getSmFile` requests. After the drag it waits for at least 2 requests. After the progress analysis it waits for more than `loads`. Before task assignment it waits for more than `loads + 1`. A request being recorded does not mean the response has been parsed and a new adapter set on `tree`, so `row(tree, ...)` can match a row from the old adapter. The last wait also depends on exactly how many reloads came before it. I am adding more steps that change the tree, so that arithmetic would only get more brittle.

I will capture `tree.getAdapter()` before each action that changes the tree, then wait until the adapter is a different object and the expected row exists. That ties each wait to its own action. For the progress-analysis result I keep the request-count check as well, so the wait still proves a reload was requested. The old count-based wait before task assignment goes away. Its job is now done by the wait after the add-node result. This assumes each reload installs a fresh adapter rather than refreshing the old one, which I should confirm in the task-detail screen.

New coverage in the group flow: the "添加计划" menu item must carry `project_group_id`. Saving with an empty name must toast "计划名称不能为空!". A filled form with type 8 and dates must send `addSmFile` with `type` "8", `is_private` "0", the group id, and `start_date` converted through `TimeTools.createTime` with `BAR_YMD`. "任务列表" must list the two `getSmMyTask` rows, show the plan name on the "钢筋隐蔽验收" row, and send the group id in the query. I register fixtures for `addSmFile` and `getSmMyTask`. The task fixture still includes `sm_task_id`. That is harmless even though the task model no longer declares it.

In the plan detail flow, clicking a node's `ll_content` must start the node-detail screen with `sm_id` "103". That screen fetches `getSmFileNode` and shows the parent name, the percentage with a "%" suffix, and each task as "name (user)".

For the gantt page I assert the exact URL the WebView loads. It is built from `ApiServer.base()` with its last four characters dropped, followed by the gantt page path with `type=1&planId=11`. This pins how the page address is derived from the API base.

Adding a node happens after the delete has reloaded. I long-press "地基与基础" and use `tv_add_note`. The add screen should show the parent name and reject an empty name with "节点名称不能为空!". A filled form should send `addSmFileNode` with `file_id` 11, `sm_id` 101, the task name, and the converted `end_date`. Feeding the result back must reload the tree. At the end, "讨论区" on "基础浇筑" should open the discussion screen with the subject "一号楼总控计划 / 基础浇筑".

For "扫一扫", the material tile opens the shigongfang capture screen, which should immediately start `CaptureActivity`. Returning `EXTRA_RESULT` must put that text in `sched_tv_scan_result`. That needs the `CaptureActivity` import. I am also moving the amap, pulltorefresh, xutils, superrecyclerview and RecyclerView imports into sorted position, and putting `RukuRecordActivity` and the apply activities in order.